Sorting the fund list by category misbehaves when some funds have no category: it can crash, and the order is inconsistent. Funds without a category should go at the end of the list, sorted by name among themselves, so the grouped list stays stable.

Today CategoryNameComparator only checks whether f1 has no category. In that case it compares by name. When f1 has a category and f2 does not, it calls compareToIgnoreCase with a null argument, which probably throws a NullPointerException. The comparator is also asymmetric: a null-category fund compared by name against a categorized fund is not the reverse of the opposite comparison. That breaks the Comparator contract and can make the sort fail or produce an unpredictable order.

I want the check to be symmetric. If either category is null and exactly one is null, the uncategorized fund sorts after the other. If both are null, the funds fall back to name order. The existing category-then-name path stays for funds that both have a category. Placing them last matters for the section headers, so I still need to check that FundListTabFragment shows trailing uncategorized funds sensibly, probably under the preceding section. A test should sort a mixed list, confirm no exception is thrown, check that uncategorized funds come last in name order, and check that compare(a, b) and compare(b, a) have opposite signs.